The Compose restart lambdas, such as the one behind PasswordRequirementItem, implement the two-argument invoke with the opaque parameter names obj and obj2. Readers cannot tell which argument is the Composer and which is the changed-flags integer. The parameters should get descriptive names across these lambdas so the code reads clearly, with no change in behaviour.

The bridge invoke(Object, Object) in PasswordRequirementContent casts the first argument to Composer and unboxes the second as an Integer. It then discards that integer and calls RegistrationFormKt.PasswordRequirementItem with the stored password, requirementState and label. The flags it passes are updateChangedFlags(this.changed | 1). The names obj and obj2 say nothing about this. I am renaming them to composerArg and changedArg, which match their roles.

The cast, the ignored intValue() call, the forced bit 0 and the call arguments all stay exactly as they are. This is purely a rename. The same pattern runs through sibling lambdas such as StatusContent, FormContent, SubmitButtonContent and TermsOfServiceHeaderLambda, and I am applying the same two names there for consistency. A few constructors also have a bare int i, and I am renaming it to changed.

No new test is needed. The existing Compose UI behaviour should simply stay unchanged, and a compile confirms that every reference to the old names was updated.